The scope GUI tests carry their own copy of the helper that runs a piece of code on the Swing event dispatch thread and returns its result or rethrows its exception. The communicator tests already have the same helper. Keeping two copies invites drift. The scope tests should use the one shared helper, and test behaviour should stay the same.

Today ScopeGuiDriver has a package-private static onEdt(Callable). It runs the callable through EventQueue.invokeAndWait, captures the result and any exception in AtomicReferences, and hands them back to the caller. CommunicatorTestSupport in the communicator package has a near-identical onEdt that uses SwingUtilities.invokeAndWait. That class and its method are package-private, so the scope tests cannot reach it. I'll make the class and onEdt public and delete the copy in ScopeGuiDriver. I'll make the communicator one the shared helper rather than the reverse, because ScopeGuiDriver's version would also need widening, and the communicator class is already the general test-support type.

Inside ScopeGuiDriver, other helpers still call onEdt unqualified. A static import of CommunicatorTestSupport.onEdt keeps them compiling, and the AtomicReference import goes. Callable is probably still used elsewhere in the driver, so I'll leave that import. The scope tests called ScopeGuiDriver.onEdt explicitly, so they switch to CommunicatorTestSupport.onEdt: the trigger pane, map file, sources, plot type, settings and sampling tests. No new test is needed. The existing tests must keep passing with unchanged assertions, which shows the shared helper behaves the same.